The InsuranceTest setup resets some singletons between tests, but the DAccountService singleton is left alone. Its cached instance can then leak from one test into the next, which makes results depend on test order. Each test should start with a fresh DAccountService, like the other services.

The setup method sets a fresh cookie store on APIClient. It then uses ReflectionHelpers.setStaticField to null the static "instance" field on InsuranceService and UserApiSource, so each test builds those singletons again against the current application and cookie store. DAccountService probably follows the same lazy-singleton pattern and is probably reached from the insurance flow. It is not reset, so a copy built in an earlier test keeps whatever state it held from that test's application. That can quietly break or mask behaviour in later tests.

The simplest fix matches what the code already does: null DAccountService's static "instance" in the same spot, next to the other two resets. This needs the import of com.solvilix.biz.common.api.service.DAccountService. I still need to check that the field really is named "instance", because setStaticField fails at runtime otherwise. No production code has to change. The existing tests should then pass no matter what order they run in.